The certification update worker still reads the ability result through its old field names, `distributionDto` and `dataUpTo`. The value that `calculateUpdatedAbility` returns now has a distribution and a timestamp under new names, so the worker no longer compiles against it. The worker needs to follow the new shape so that it keeps storing ability mean and std, true score and data cut-off exactly as it does today.

The worker calls `certificationUpdateService.calculateUpdatedAbility(enrollment)` and uses the result in two ways. It passes the distribution into `calculateTrueScore` and `calculateTrueScoreError`. It also writes the distribution's mean and std, plus the data cut-off, into the activity row. That write goes through `activity.update` when a row exists for the enrollment and start date, and through `CertificationActivityEntity.create` when it does not. All of these reads go through `distributionDto` and `dataUpTo`. The ability type now exposes the same data as `distribution` and `timestamp`, probably as a domain model instead of a DTO, so the worker has to read those names. I'm only renaming accessors here. I'm not adding a conversion layer or keeping the old names as aliases, because aliases would keep the DTO naming alive.

The meaning has to stay exactly the same. `timestamp` must be the same "data up to" instant that the old field carried. If it is instead something like a computation time, the stored value would quietly change, so I still need to check that in the service. I also need to confirm that the new distribution type still has `mean` and `std` with the same units, and that `calculateTrueScore` and `calculateTrueScoreError` now accept that type. Any other callers of `calculateUpdatedAbility` or the old fields need the same update. A test should run the worker on both the update path and the create path and assert that the persisted mean, std and data-up-to values match the ability the service returned.